Every subcomponent reaches the shared scheme repository through a provider typed to the concrete implementation class, CytaVikImpl. Callers should depend on the repository abstraction, app.scheme.SchemeRepository, instead. That keeps the feature components apart from the implementation and lets the implementation change or be replaced without editing each one.

Right now each component's initialize() reads appComponent.repositoryProvider into a local Provider<CytaVikImpl>. It then hands that provider to its dependencies holder: EditSignDeps here, and the Finish, Street, RoadSign and car-moment holders elsewhere. The comments describe the provider as unscoped, so each get() yields a new editor over the shared repository. That behaviour should stay. Only the declared type changes. The local variable becomes Provider<SchemeRepository> and the import follows, which keeps the wiring and the scoping exactly as they are.

For this to compile, appComponent.repositoryProvider probably has to be exposed as Provider<SchemeRepository>. Each dependencies constructor also has to accept that type, since generics are invariant and a Provider<SchemeRepository> won't pass where a Provider<CytaVikImpl> is expected. So those holder classes and the app component need the same retyping. I still need to check whether any consumer uses CytaVikImpl-specific methods. A test should confirm that two get() calls still return distinct editors.